The roam tour screen model no longer builds. It still uses names that the shared app-context holder, the roam tour option store and the roam event classes have since dropped. This blocks every build, alongside the same breakage in the other option fragments and the loading activity. The model should compile and behave as before. Its gallery file repository is still created against the application. Choosing a tour space size saves the size and then starts the tour. The photo count event updates the count, and the tour map event shows or hides the map and loads or cancels it.

Today RoamModel reaches the application through AppContextHolder.app to build its GalleryFileViewModel. It calls RoamTourOption.Companion.getInstance().saveOption with a trailing lambda that runs startTourAt after the space size is saved. It reads event.getCount() from PhotoCountEvent. It reads event.isShow() and event.getUrl() from ShowUrlEvent to drive tourMapShown and TourMapLoader. Those members have been renamed or moved in the classes the model depends on, so each call site breaks. The same cleanup is happening across the codebase. Kotlin companions are now reached as Companion rather than a lowercase companion. The view model accessors use getInstance, and option live data is read through getLiveData. ExportSettingsViewModel already gets the application from PilotGoApplication.instance.

The fix is to follow the renamed APIs and not to keep the old names around as aliases. I switch the application reference to PilotGoApplication.instance, swap the AppContextHolder import for the PilotGoApplication one, and let the app.AppContextHolder import go. Saving the space size with a follow-up action goes through saveOptionWithCallback. The event reads become getPhotoCount() for the count and isVisibility() and getDrawUrl() for the map event. Those getter names are probably what Java sees from Kotlin properties named photoCount, isVisibility and drawUrl. I still need to check them against the event classes. Adding compatibility shims to the Kotlin side would hide the drift instead of settling it.

The one behaviour-sensitive spot is the save. Before, the lambda passed to saveOption started the tour once the space size was stored. I have to confirm that saveOptionWithCallback keeps that contract. It must run the callback after the save, on a thread where startTourAt is safe, and it must not fire when the save fails, if the old method behaved that way. Nothing changes in how onTourMapShow is built. A shown map still cancels any running load before starting a new one. A hidden map cancels, and per the existing comment, hiding also releases the loader and sends a null stream. The MAIN thread mode on the subscribers is also unchanged.

Beyond this file, the other option fragments and BaseLoadingActivity need the matching renames. A test should pin down three things. Selecting a tour space saves the size and then invokes startTourAt with the given command id exactly once. A PhotoCountEvent's count reaches photoToursCount. A ShowUrlEvent that is shown posts true and loads its URL, and one that is hidden posts false and cancels.